In the conversation detail screen, the Delete, Copy and Forward labels in the multi-select bar get their enabled and disabled text colors from resource ids that belong to a third-party library. Those ids are drawable constants, not colors the app owns. So the colors can be wrong, can change when the library updates, or the lookup can fail outright. Selecting messages, deselecting the last one, Select All and Unselect All should all show the app's own enabled and disabled action colors. This should hold no matter what the library ships.

Right now, every place that switches the selection actions between enabled and disabled pairs `setEnabled` with a `setTextColor` call. The enabled colors are read with `getColorStateList(com.facebook.R.drawable.com_facebook_auth_dialog_cancel_background)`. The disabled colors are read with `getColor(com.facebook.R.drawable.abc_text_select_handle_right_mtrl_dark)`. This happens in four branches: selecting an item, deselecting down to zero, Select All, and Unselect All. Each branch touches `deleteText`, `copyText` and `forwardText`. It is unclear why these particular ids were chosen. What they are is drawable ids from another package, and a colour lookup on them only works if they happen to resolve to colour values.

That is the real cause. The result depends on what those library resources contain. At best the colors are accidental. At worst `getColor` throws `Resources.NotFoundException`. In the item-toggle path the work sits inside a `try { ... } catch (Exception e)`. There, `setEnabled` runs before `setTextColor`, so a failed lookup can leave a button enabled with stale colour while the buttons after it are not updated at all. The fix is to point these calls at colors the app defines itself. I'll use `R.color.text_action_enabled` and `R.color.text_action_disabled`. The other screens that need the same treatment (`ConversationFragment`, the adapters, the sticker store) will use those or similar app-owned names.

I'll keep the calling shape as it is. Enabled still goes through `getColorStateList` and disabled still goes through `getColor`. I'm not switching to `ContextCompat` or the non-deprecated overloads here, because that is a separate cleanup and would widen the change. `getColorStateList` accepts either a plain colour or a selector. `getColor` on a plain colour is the normal case. So both new resources can be simple colour entries, or the enabled one can be a selector without breaking anything. What matters is that the disabled resource is a plain colour, or at least has a sensible default, since `getColor` on a selector returns only the default.

These two resources have to exist in the app's resources. That needs a look if `ConversationFragment`, which will use the same names, hasn't already defined them. Their values should match the look the design expects for active and inactive actions, not whatever the library happened to provide. The same pattern of misused library ids appears elsewhere: `RecentContactAdapter`, `SMSFormView`, `LanguageAdapter`, `ConversationAdapter` and `StoreStickerActivity`. That includes a dimension lookup and a view lookup fed constants pulled from library `R` classes. These get fixed alongside this file so nothing still depends on them.

Edge cases to keep straight. Deselecting only recolors when `selectedCount` reaches 0, so the colors must stay correct while the count is above zero. Select All sets `selectedCount = smsList.size()` and enables everything. When `smsList` is empty, that branch still enables the buttons, and I'm leaving that logic alone. Unselect All resets the count to 0 and disables all three. Every branch uses the same pair of resources, so the states stay consistent with each other.

A test should open the multi-select mode, toggle one item on and then off, and run Select All then Unselect All. After each step it should check that all three labels have the expected enabled flag and a current text colour equal to the resolved app colour for that state. It should also confirm that no resource exception is raised, or silently swallowed by the catch, during these transitions.